The SKU one-list domain object only holds the type, value and quantity of an entry. It has no own identifier, no code and no tenant. Callers need to read and set these, as on the other BFF domain objects, so that entries can be addressed and kept per tenant.

Today RsSkuOnelistDomain carries only skuOneNum, skuOneType and skuOneValue, each with a getter and setter. Without a primary key or code, a caller cannot say which stored row an entry refers to. Without tenantCode, the object cannot carry tenant scoping either. The parent RsSkuOneDomain, which holds a list of these, needs the same id, code and tenant treatment. I'm filling in both so the parent and its children line up. I'm also applying the same pattern to other thin domain classes such as the brand, auction and user-path ones.

I add skuOnelistId as Integer, skuOnelistCode as String and tenantCode as String, with plain accessors in the style the class already uses. Only tenantCode gets a @ColumnName label ("租户ID"). I leave the id and code unlabeled, matching how RsSkuOneDomain does it. Nothing existing changes, so serialization only gains nullable fields. A test should check that each new property round-trips through its setter and getter, and that mapping a payload with these keys fills them in.